Streaming a reply that carries encrypted reasoning items breaks when it reaches message copying. The code that appends those items builds an ordinary list, but the message copy helper only accepts an ArrayList. Copying should accept any list, so replay items accumulate while the reply streams.

Today `AIMessage.copy` declares `replayItems` as `ArrayList`, while everything around it treats replay items as a plain `List`. The response transform reads `current.replayItems` into a `List`. When there is nothing yet, it falls back to `EmptyList.INSTANCE`, and it joins the new item on with `ListUtils.plus`, which returns a `List`. That combined value cannot go into the ArrayList parameter without a cast, and that cast would probably fail at run time for an empty or read-only list. I could wrap the result in a new ArrayList at each call site, but that copies the list again and makes every caller know about one concrete collection class. The helper only stores the value, so widening the parameter to `List` is the honest fix. I still need to check whether the `replayItems` field itself is declared as a List or as an ArrayList.

Callers that pass null or an ArrayList keep compiling unchanged. For a test, I would feed an encrypted reasoning event to a message with no replay items and to one that already has some. The stored list should hold the earlier items followed by the new one. Everything else that keepMask 66977791 keeps, such as the text and state, should come through untouched.